CoroutineStarter's resumeWithError, startCoroutine and startUndispatched each declare a local `resultCompanion` that is assigned and never read. The dead locals make the code harder to read. They should go, and every method should behave exactly as it does now.

In all three methods, `m_2.a_2 resultCompanion = m_2.a;` is a declaration that nothing reads. The calls that follow it already use the static `m_2.a(...)` directly: resumeWithError wraps `n_2.a(error)` before `completion.e` and rethrows through sneakyThrow, and the two start methods wrap `s_2.a` before calling `i_2.c` and `i_2.b`. Deleting the line is enough. Reading the `m_2.a` field could in principle trigger class initialization of `m_2` earlier. However, `m_2.a(...)` is called right afterward on the same class, so the effect should be the same. That is worth a quick check if `m_2` has a heavy static initializer.

The companion CoroutineInvoker cleanup is similar: it drops the same unused local in its catch block and folds the temporary `value` into a direct assignment to `result`. No behaviour changes. The existing tests should still pass untouched, including those for the error path where resumeWithError resumes `completion` and then rethrows.